In the hall screen, the patch of background redrawn behind each player's head icon is wrong on every page after the first. When scrolled down, the icons sit on a strip cut from the wrong part of the background, so they look mismatched. The background behind both left and right icons should line up with the rest of the screen on every page.

When a head icon is drawn for a seat in `GameConfig.leftStack` or `GameConfig.rightStack`, the code sets a 16×27 clip around `xPositions[j]`/`yPositions[j] - 3` (or `+ 46` for the right side), redraws `background` inside it, and then draws the right 16-px frame of `headIcon`. Visibility is tested against `47 + pageRow * 38 * 3` and `161 + pageRow * 38 * 3`, so positions here are in scrolled coordinates. Probably the drawing origin is already shifted up by `pageRow * 38 * 3`, though that still needs a look. If so, drawing `background` at `-pageRow * 38 * 3` moves it up twice, and the patch comes from the wrong part of the background. Drawing it at `+pageRow * 38 * 3` puts it back at the top of the visible screen and matches the rest of the page.

Page 0 is unchanged because the offset is zero, which is why the bug only shows after scrolling. The left and right paths have the same fault, so both need the same fix. The head-icon frame offset, `index * 16`, is correct and stays as it is. A test should render the hall at `pageRow` 1 or higher. It should then check that the pixels around an icon's clip match the background at that same screen position.